The inner history listener class in HBandModule has a name, OriginIiHistoryListener, whose "Ii" suffix is unclear and reads like a typo. Give it a clear name that matches the origin-data protocol it handles, so the history sync path is easier to read and maintain. Behaviour must not change.

In the branch that is not the first one, the history sync builds an OriginIiHistoryListener with settled, handler, promise, result, resumeRealtime and start. It then calls manager.readOriginDataSingleDay when incremental is set, with a start callback that goes to onOriginReadStarted. The class is a private inner class of HBandModule. The "Ii" in its name is unclear and does not say which origin-data variant it serves. I am renaming it to Origin3HistoryListener so the name points to the protocol-3 origin data it consumes.

This is only a rename. The constructor parameters and body stay the same. Because the class is private, the only references are inside this file: the declaration and the one construction site. Renaming both keeps the code compiling, and nothing outside the file can depend on the name. I should still search the file for any other mention of OriginIiHistoryListener before I finish. No new test is needed. A build and the existing history sync flow, both incremental and full, should behave the same as before.